The sound manager dialog still calls ConfigManager by the older method names: getSoundUsages, deleteMusic, markChanged and isDebugEnabled. ConfigManager's method names are being unified, and the other panels are moving to the same naming. This dialog has to follow, or the project will not build. Its behaviour must stay exactly as it is:

- A sound still in use cannot be deleted.
- The list row goes away only when the configuration entry is really dropped.
- A rename still flags the dialplan as changed.
- Stack traces print only in debug mode.

This dialog makes five calls into ConfigManager, four of them by the older names.
- Before a delete, getSoundUsages returns the text of the elements that still refer to the sound. The delete goes ahead only when that text is empty.
- deleteMusic returns a boolean. The list row is removed only when it is true; otherwise the 983UR error appears.
- After a successful renameSound, markChanged("PBX_DIALPLAN") flags the dialplan, and changed is set so showDialog returns true.
- isDebugEnabled decides whether a failed file save prints its stack trace.

ConfigManager is being moved to one vocabulary. Usage lookups become describe… methods and sound removal becomes removeSound. Marking a section modified becomes enableFeature("PBX_DIALPLAN"), which replaces both markChanged and the markModified used by DidPanel and AnnouncementsPanel. The debug check becomes isDeveloper. I could keep the old names as thin delegating aliases, but that would leave two names for each operation and hide the inconsistency the rename is meant to remove. So I update the call sites directly.

The rename must not change behaviour, and that is what I want to pin down. I still need to confirm a few things in ConfigManager:
- describeSoundUsages returns an empty string when the sound is unused.
- removeSound returns false when it cannot drop the entry.
- enableFeature marks the section pending in the same way markChanged did.

A test should check four cases:
- Deleting an unused sound removes its row.
- Deleting a referenced sound shows the usage text and keeps the row.
- A failed removal keeps the row and shows 983UR.
- A rename makes showDialog return true.

Any other callers of the old names probably need the same update, and a full build will show them.